The data-binding classes reach the framework through unclear short names like `ViewDataBinding.e`, `f.k.e_2.b` and `f.k.d_2`. Nobody can tell what these calls do, and they do not line up with the documented androidx.databinding API. The binding code should use the real, readable library API so it can be understood and maintained.

Right now `FragmentHomeBinding.inflate` calls `ViewDataBinding.e(inflater, R.layout.fragment_home, root, attachToRoot, f.k.e_2.b)` and casts the result. The argument order fits the library's `inflateInternal`: inflater, layout id, parent, attach flag, then a binding component. The final argument is probably the default component. So I call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()` instead of the opaque static field. That means importing `DataBindingUtil`. The cast to `FragmentHomeBinding` stays, because `R.layout.fragment_home` is still inflated into a `FragmentHomeBinding` subclass.

Fixing only this file would leave the code half-renamed, so the other binding classes change the same way. The `Impl` classes move to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `DataBinderMapper` extends `androidx.databinding.DataBinderMapper` and overrides both `getDataBinder` variants. `RulesTest` calls `getDataBinder` in place of `b` and `c`. The test has to confirm that the mapper keeps its messages: "view must have a tag", the invalid-tag message, and a null return for the unmapped `tab_layout`.